In the sort-click analytics code of InternationalRoundTripResultsFragment, the local holding the "Ascending"/"Descending" label is called `attribute2`. The name says nothing about its meaning, which makes the analytics block harder to read. It should have a name that describes the sort order it holds, with no change in behaviour.

After calling sortClickListener.onSortClicked, the click handler builds an analytics map. It reads the view's Boolean tag and turns it into "Ascending" or "Descending", then puts that value under "param2" next to the sort type in "param1" before calling AnalyticsDispatcher.dispatchUserProperties. The local that holds this label is `attribute2`. That name only echoes the slot it fills and says nothing about what it means. Renaming it to `sortOrder` tells the reader what the value is.

This is a pure rename inside one try block, so only its declaration and its single use need updating. The map keys stay exactly as they are, including the existing "prodcut_name" spelling and the "param2" key, so whatever reads these events probably still gets the same data. I won't touch those keys in this change. No behaviour changes, so a compile check is all the verification needed. A test, if any, would only confirm that "param2" still carries the same label for each tag value.